When several API calls get an expired-token error at nearly the same moment, the token refresh can run more than once. A call that starts waiting only after another refresh has finished still goes on to refresh again. Each expired token should be refreshed exactly once, and every other caller should simply retry with the token that refresh stored.

Right now callApi checks that the stored token still matches the one the failed request used. It then calls tryLock on BaseFenbenixApi.updateTokenMutex. If another call holds the lock, it waits with an empty withLock and moves on to the retry. The gap is in timing. If the first refresher has already stored a new token and released the lock, a later call that read the old tokens before that update passes the equality check, wins tryLock and refreshes a second time. That wastes a call and probably invalidates the token the first refresher just stored.

I'll take the lock unconditionally with lock(). Once I hold it, I read localUserHelper.getTokens() again. If the token no longer equals currentTokens, another call has refreshed while I waited, so I unlock and go straight to the retry. Otherwise I refresh inside the existing try/finally, which still releases the lock. I need to make sure the skip branch and the refresh branch each release the lock exactly once.

The same pattern is copied into the other call helpers and, with its branches swapped, into recoverFromError, and they all need the matching change. The null-token case keeps working: two nulls compare equal, so that call still reaches the logged-out handling.

A test should start two concurrent calls that both fail on the same token and assert that the refresh runs once. It should also check the ordering case, where a waiter that reads the old token gets the lock after the refresh has finished and must not refresh again.